The helpers in TrainStop that test the stored country value are named as if they detected arrival or departure stop types. They really check whether the country is "1" (Italy) or "2" (UK). Callers in MainActivity, TrainScheduleStore and TrainSearchUrls read as if they branched on stop type, which misleads anyone changing the country-dependent menu or URL logic. The names should say what is actually checked, with no change in behavior.

Right now TrainStop.isArrivalType returns true only for an exact "1", and isDepartureType returns true only for "2". A null argument throws. Every caller passes a country value, never a stop type. MainActivity uses the check to decide whether the search menu opens the train URL or the station URL. It also uses it when preparing the options menu and when choosing between R.string.train and the station URL. TrainSearchUrls uses the "2" check to pick the nationalrail pages, and TrainScheduleStore.setCountry uses both checks to fall back to defaultCountry. The names come from a different concept, and the comments repeat them, which is the real problem.

I'll rename the two methods to isCountryIt and isCountryUk rather than adding wrappers. That way no stale alias stays around to be misused. I'll keep the bodies exactly as they are, including the case-sensitive match and the throw on null. Every call site in the three other classes has to move to the new names. I also have to fix the setCountry and getTrainUrl comments. A test should confirm that "1" and "2" map to the right helper, that other strings and different case return false, and that setCountry still replaces unknown values with defaultCountry.